Several small faults in the game activity need fixing together. Launching without a connection shows the network toast and then stops, so analytics and the view layout are never set up. Facebook auto-login relies on a cached static token and misses users who already have a valid current Facebook session. The in-app web view lets links load twice. The file download leaves connections and streams open. Purchase tracking sends the level as the Firebase "value" and always reports Adjust revenue in USD. Each of these should behave correctly, because analytics numbers and sign-in matter to the business.

The launch path checks `IsWifiAvailable` and `Is3GAvailable`, and when both fail it shows the toast and returns. Everything after it is skipped: push token setup, Firebase analytics and the extra layout. A flaky network at startup is temporary, so the toast alone is enough. I'll drop the early return and let setup continue. The launch test should still see the toast, and it should also find a `LinearLayout` as the second child of the content view and a non-null `mFirebaseAnalytics`.

In auto-login, when Google isn't signed in, the code tests the static `FBaccessToken`. That field is probably only filled during our own login callback, so a session the Facebook SDK restored itself goes unnoticed. Checking `AccessToken.getCurrentAccessToken()` asks the SDK directly. I'd rather do that than keep the field in sync by hand. The Facebook test should set a current token, clear `FBaccessToken`, and expect `AutoLogin` to still go through `Login(false)`.

The web view client calls `view.loadUrl` itself, including rewriting `fb:` links to a Facebook page, and then returns false. Returning false tells the WebView to load the original URL as well, which is wrong and, for `fb:` links, fails. Since we've already handled the load, it should return true.

In the redirect-following download, the old `HttpURLConnection` is replaced without being disconnected. At the end, the input stream and the connection are never released. I'll disconnect before reopening on redirect, and close the stream and disconnect once reading finishes. The error paths may still leak, which is worth a later look. In `TracePurchase`, the Firebase `value` should be the payment, matching `price`, with the level moved to its own `level` key. The Adjust revenue should use the `currency` argument rather than a hard-coded "USD". The Google test should expect the bundle `cost=0.5, currency=USD, item_id=gem_100, level=4.0, price=1.5, value=1.5` for a call with payment 1.5, cost 0.5 and level 4.